In CallSource, the logic that delivers an error to the observer lives in two places: once in the catch path after a response, and once in the failure callback. If an observer's onError throws, that exception has to be combined with the original error and sent to RxJavaPlugins. Both paths should share one implementation so the behaviour cannot drift apart between them.

Right now, when the catch branch is neither terminated nor disposed, it runs observer.onError(t) inside a try. If the downstream throws, it calls Exceptions.throwIfFatal on the inner throwable and passes new CompositeException(t, inner) to RxJavaPlugins.onError. The failure callback does the same try/catch right after its call.isCanceled() early return. Since the two copies are identical, I'll pull that try/catch into a single method, fail(Throwable), and call it from both places. Each caller keeps its own guard: the terminated/disposed checks in one spot, the cancellation check in the other. Only the delivery step moves.

I'll make fail public and give it a short doc comment. Nothing else needs to change. A test should confirm two things. First, an observer whose onError throws ends up producing a CompositeException of the original error and the thrown one in RxJavaPlugins, whichever of the two paths it comes through. Second, a fatal inner throwable is still rethrown rather than wrapped.